In the recording list, a record with no image URL can show another channel's logo. The logo view keeps whatever a recycled row last displayed. Such records should show the generic channel placeholder icon so that logos always match the right channel.

Right now onBindViewHolder in RecordAdapter only touches holder.logo when record.getImgUrl() is non-null and non-empty. In that case Picasso loads the URL with the channel placeholder set as both placeholder and error. When the URL is missing, nothing is loaded, so the ImageView keeps the drawable from whatever record the recycled holder last bound. That is why a row can show the wrong channel's logo. The existing comment even says the view is "left as it was".

My fix is an else branch that loads ic_channel_icon_placeholder through Picasso, not a direct setImageResource. My reasoning is that a slow URL request started by an earlier bind is probably still tied to the view. Going through Picasso should replace that pending request, so a late result can't overwrite the placeholder. I also need to update the comment to match. A test should bind a holder with a real URL, rebind it with an empty URL and then a null one, and check that the placeholder ends up displayed.